When a login request fails, for example with no network, the login screen keeps its loading spinner up and tells the user nothing. It should stop the progress, show "Login gagal, coba lagi" in the error text, and stay open so the user can retry.

Today the error Consumer in LoginViewModel's login subscription only calls printStackTrace. The loading view is never hidden and errorLogin stays as it was, so a failed request leaves the spinner running forever. The fix belongs in that error callback: set loading to GONE, make errorLogin VISIBLE, and give it the retry message. I'm matching the pattern the failure path beside it in LoginTest already checks (loading GONE, activity not finishing), not adding a separate error screen or dialog.

The test in LoginTest fills in username and password and clicks login inside TestApi.offline. The result comes back asynchronously, so it waits until error becomes visible. It then pins down three things: the exact message text, loading being GONE, and the activity not finishing. That proves a network failure leaves the user on the form rather than closing the screen.